The menu screen's key handling compares key codes against bare numbers (-6 and -7) for the left and right soft keys. Readers have to guess what these numbers mean, and they don't match the named soft-key values the engine canvas uses elsewhere. The menu should refer to the soft keys by name, with its behaviour unchanged.

In GameScreen's key handler, -6 and -7 stand for the left and right soft keys. Either soft key forces the action to 0 instead of calling getGameAction. Inside an about or help page, the right soft key returns to page 0. On the main menu, the left soft key acts like FIRE and calls select(). The same literals appear four times. The rest of the codebase is being moved from bare numbers to named constants such as Canvas.UP and Canvas.FIRE. I'll use engine.base.GameCanvas.softKeyLeft and softKeyRight here so there is one source of truth for the soft-key codes.

This only preserves behaviour if those constants hold -6 and -7. I still need to check that in GameCanvas, and confirm that Canvas code can read them. GameScreen needs an import of engine.base.GameCanvas. The UP, DOWN and FIRE checks stay as they are. A test should confirm three things: the left soft key still selects the menu item, the right soft key still leaves a help or about page, and neither soft key is read as a game action.